The server-backed watch history behaves differently from the local one. When callers ask for the list or count of watched items with the "use completion threshold" option, they get every entry, including finished ones, and the option instead flips the sort order. The count ignores the option entirely. The provider also never reports itself as loaded after a load attempt. Callers such as "continue watching" rows need only the unfinished items, newest first, and need to know when history has loaded.

Right now `listUids` and `getSavedPosition` take a boolean named `newestFirst`. `listUids` passes it straight to `getEntries` as the ordering, and `getSavedPosition` ignores it. Callers seem to mean this flag as "only count entries under the completion threshold". The comment about the local table suggests the local provider already reads it that way, though I still need to confirm that. So on this provider the flag has the wrong meaning. Finished items leak into unfinished-only queries, and the sort order changes depending on the flag. Separately, the load path returns `success` but never calls `setLoaded`, so anything waiting on the loaded state never sees it change.

I am renaming the parameter to `useCompleteThreshold` and giving it the meaning callers expect. `listUids` always asks `getEntries` for newest first. When the flag is set, it keeps only entries whose `getPercentDone()` is strictly below `getCompletionThreshold()`, so an entry exactly at the threshold counts as finished. When the flag is set, `getSavedPosition` returns the size of that filtered list. Otherwise it keeps its current counting: all entries for an empty id, the group size, or 0 for an unknown group. `listUids` sizes its buffer with the flag off, so the two methods don't recurse into each other endlessly. Both run under `stateLock2`, and because Java monitors are reentrant, the nested call is fine. The load sets loaded to the actual result, so a failed load leaves it false.

Tests should check three things. With the threshold, the count and the list hold only unfinished entries, in newest-first order. The unfiltered counts stay as they are. The loaded state follows success or failure.